The food page code, and several other screens, no longer build against our shared helpers. They call a dp-to-pixel conversion and a "refresh finished" method on the pull-to-refresh scroll view under names that those classes probably don't provide, and the conversion is spelled two or three different ways across the app. I want these screens to compile again and to use the names the helpers really expose. Layout sizes, spacing and pull-to-refresh behaviour must stay exactly as they are now, including ending the refresh when a request fails.

Right now `FoodDataCallback.onResult` starts by stopping pull-to-refresh with `page.scrollView.stopRefresh()`. It then clears `page.loading` and dismisses the progress dialog, and only after that looks at the response. That order is deliberate: a failed request still ends the refresh. The rest of the method builds the shop rows by hand. It uses 5dp and 10dp padding, a 10dp left gap for every shop after the first, a 60dp-wide icon, and a 10dp-offset text column centred vertically. Below that come the category containers, with a 10dp top margin, 10dp padding all round, a 5dp margin before the "more" arrow, a 20dp top margin on the store strip, 10dp gaps between cells after the first, and 60 by 60dp store icons. Every one of those dp values goes through `DensityUtil.dpToPx`.

The trouble is naming drift. This file uses `dpToPx`, `SearchSortActivity` uses `dipToPx`, and the helper probably exposes `dip2px`. In the same way, the pull-to-refresh scroll view probably offers `onRefreshComplete` and has no `stopRefresh`. So the callers no longer match the classes they call, and the project doesn't compile. `FoodMessageHandler`, `ShoppingPage`, `FoodResultAdapter`, `FlightResultAdapter` and `SearchSortActivity` all have the same mismatch, so they have to be fixed together with this file, or the build stays broken.

I could add `dpToPx` and `dipToPx` as aliases in `DensityUtil`, and a `stopRefresh` wrapper on the scroll view. That would touch fewer files, but the codebase would keep three spellings for one conversion, and that spread is how we got here. Renaming the helper to match these callers would just break the callers that already use `dip2px`. So I'll change the call sites to the one name each helper really has. It's a mechanical rename: every argument and every dp value stays the same, so layout output shouldn't move.

A few details need care. This file passes int literals such as 5, 10, 20 and 60, while `ShoppingPage` and the adapters pass floats like `10.0F`. I'll check that `dip2px` takes a float parameter. Ints widen to float silently, so both kinds of call resolve, as long as there isn't an int overload that rounds differently. The result goes into `setPadding`, `leftMargin`, `topMargin` and the `LayoutParams` constructors, which all take ints, so the return type has to stay int. I'll also confirm that `onRefreshComplete` is safe to call when no refresh is in progress. Both `onResult` and `FoodMessageHandler.handleMessage` call it on every path, including when the page was loaded without a pull.

I'll keep the refresh-completion call exactly where it is now, at the top of `onResult` and at the top of `handleMessage`, ahead of the `loading` flag and the response check. That way a failed request or an unhandled message code still ends the refresh. The other edits in `SearchSortActivity` that come along with this, such as the image loader class and listener names, also need their targets checked, but they're outside this file.

For tests, the main thing is that the project compiles with no leftover references to the old names. Beyond that, I want a check that `dip2px` at a known density returns the pixel values the layouts rely on for 5, 10, 20 and 60dp, for both int and float arguments. I also want a check that a failed server response, and a message with an unhandled code, still leave the scroll view out of its refreshing state.